Every screen that restricts a numeric field to two decimal places names that limit differently when building DecimalInputFilter: maxDigitsAfterDecimal here, and maxDecimalDigit, decimalDigits and decimalPlaces in other screens. They should all use one shared filter with one consistently named setting, so the rule is the same everywhere.

In ProductEditDialog, editQuantity and editPrice each get a one-element filters array containing DecimalInputFilter(maxDigitsAfterDecimal = 2). PriceEditDialog, NewEstimateActivity and AddEstimateItemActivity build the same filter with maxDecimalDigit, decimalDigits and decimalPlaces. I am settling on one DecimalInputFilter, a data class whose only parameter is digitsAfterDecimal. It builds the text as it would look after the edit. It drops the edit if the text has any character other than a digit or '.', has a second point, or has more than digitsAfterDecimal digits after the point. Every call site has to switch to the new name at the same time, or it will fail to compile.

Here I only rename the argument and keep the value 2 on both fields. The existing comment, which says assigning a new array replaces earlier filters, stays accurate. A test should check that "12.34" is accepted, "12.345" and "1.2.3" are rejected, a minus sign or letter is rejected, and deleting characters still works.